In the round dial designer, placing a step-count or exercise-time value element renders its digits at zero width when it is the first value element on the dial. These digits should get a proper width regardless of which element comes first, so the designed dial displays correctly.

Inside the `when (varikeImgType)` branch, each value element increments `countIStepNum` and some set `itemWidth` from `it.width`. `DATE` sets `itemWidth = it.width`, but `STEP` and `EXERCISE_TIME` never assign it. They inherit whatever width the previous element left behind. When one of them comes first, `itemWidth` is still 0 and the digits collapse. The existing comment on the `DATE` branch already names this for `EXERCISE_TIME`.

The fix is for `STEP` and `EXERCISE_TIME` to compute their own width instead of depending on order. Both should set `itemWidth = it.width / 5`, treating the image as five digit slots. That matches a five-digit value. I should confirm the asset really holds five digits, since `DATE` uses the full width. Once the fix is in, the comment on `DATE` is stale and should go. I haven't checked whether `HEART_RATE` and the other branches have the same gap; they still need a look. A test should place `STEP` or `EXERCISE_TIME` first and assert that `itemWidth` is nonzero and equals the image width divided by five, whatever element preceded it.